Every SDK request goes to one hardcoded production host, so the SDK can't be pointed at a local mock server in tests or at another environment for a manual run. The wanted outcome is that the service base address can be overridden with the `idr.api.url` system property, while the current address stays the default. The ID check, face check, face-result lookup and OCR upload should all honour the same override.

Right now each request builder in ZimCtrl glues its endpoint path onto the same literal base URL. That covers the ID check, the face check and the face-info lookup. OcrCtrl repeats the same literal for its recognize call. Because the literal appears in each place, nothing outside the code can redirect traffic. A Robolectric test backed by MockWebServer has no way to catch the requests, and neither does an example runner aimed at a test server. I'll add one package-level static helper on ZimCtrl that reads `idr.api.url` through System.getProperty and falls back to the existing address. All four call sites will use it, including OcrCtrl, which lives in the same package.

I'm reading the property at call time rather than caching it in a static field. Tests set it in @Before and clear it in @After, and each test gets a fresh MockWebServer port. A cached value would hold the first port. I'm choosing a system property over a setter or constructor argument because it needs no new public API, and the example can pass it with -D on the command line.

The override is expected to have no trailing slash, since the paths are simply concatenated. Tests should check that requests reach the mock server at each endpoint path and carry a non-empty Api-Token header.